The DI factory still hand-builds an AuthInterceptor for module index 6 and injects the session repository through a property. That provider is no longer wanted, so the dead wiring and the auth imports it needs should go. This keeps the factory limited to the dependencies the app still uses.

In DataServiceFactory the branch for index 6 casts the module to ProviderBox and pulls a SessionRepository from delegate.get(). It then builds an AuthInterceptor with no constructor arguments and assigns sessionRepository as a property, as the inline comment says. That branch is the only reason this file imports auth.AuthInterceptor and auth.SessionRepository. I drop the whole case along with both imports. Deleting the branch is cleaner than keeping it as a stub, because a stub would still pull the auth types into this file.

The catch is that anything still asking the factory for index 6 would drop into the when's fallback. I don't know what that fallback does yet, so I need to check that no registration or provider still maps to 6. The sibling module file also drops many imports, probably in the same cleanup, so its bindings need the same check. I leave index 7 and the ItemDaoWrapper branch untouched. A test should confirm that the remaining indices still resolve to their expected types.